The company test classes each carry their own copies of the same small helpers. These include reading a player's last message, hiring a player through the join button, reading a player's pending income from the ledger, waiting for a message to arrive, and the "Your rank does not have access to this command." text. The copies have begun to drift apart, and every new test class adds another one. The wanted outcome is that the payday, estate, finance and membership tests share one definition of each helper. Their assertions and expected outputs must stay exactly as they are now, and the test files should get shorter and read the same way.

Right now the payday test defines these private static helpers: `last`, `hire`, `pending`, `await`, `body`, `found` and `until`. `pending` looks up the player's UUID, goes through `EconomyLedger.get(test.server()).account(EconomicOwner.player(id)).pendingIncome()`, and wraps that in `test.call`. `await` polls `test.messages(name)` for up to five seconds and then asserts that the message arrived. The estate, finance and membership tests each repeat some of this, and they also each declare their own `DENIED` string. The copies matter because the same behaviour lives in several places and can change in one file but not another.

I sort the helpers by where they belong. `last` and `hire` act only on the server harness: they read a player's messages and press a button. So they go on `TestServer` as instance methods, `test.last(name)` and `test.hire(ceo, player)`. The other shared helpers know about company and economy internals: `pending` reaches into the ledger, `await` waits for a chat line, and `DENIED` is company rank text. Those go in a company-package helper class, `Companies`, and the tests import them statically. I keep that split because `TestServer` should not depend on the economy ledger. The finance test also calls `test.found`, so a general `found` probably exists on `TestServer` as well. That needs a check.

The payday test still keeps its own `found`. This config's founding cost is $100, and this `found` grants exactly that amount before it founds the company with confirm. Another class charges $10.000 to found, so a shared version built on this cost would be wrong there. I am adding a doc comment to make the assumption visible. `body` stays local because only payday statements have a dated title line to strip. `until` also stays local, since it waits on the event listener list and not on messages. Three tests, the debt, interest and closing ones, each start with the same four lines: Alice and Carol join and found Acme and Beta. I pull those into a local `acmeAndBeta`. That removes the repetition without inventing a cross-file fixture, which would need this config's prices.

Edge cases: the shared `await` must behave the same way it does now. It uses the same five-second limit and must fail with the message list as its assertion text. Otherwise the tests that wait for "Payment sent." or "Paid Acme $50." could turn flaky or fail with less useful output. The shared `pending` must still run its ledger read through `test.call` on the server thread and return the value in cents. The assertions compare against 4000 and 8000, which correspond to $40 and $80, so the unit must not change. `test.last` has to return the newest message, the same as `messages(name).getLast()`, including after `test.restart()` and re-joining.

Other things change along with this. The `EconomicOwner`, `EconomyLedger` and `UUID` imports go away in this file. Any imports that become unused in the sibling classes go too, including `ServerPlayer` and `Blocks` in the estate test, where the block-breaking check moves to `test.destroys`. Each class's local `DENIED` is replaced by the shared one.

For verification, nothing about the expectations changes. Every assertion string and every number stays the same, so the existing tests are the check: they should all pass unchanged after the move. If one of them fails, a shared helper behaves differently from the copy it replaced.